The plans tests only cover the subscriptions list. Nothing exercises buying a plan or managing saved cards. Nobody checks these paths: a guest picks a plan, signs up and comes back to pay; a new card is declined; a user with a saved card downgrades; a card is added, listed and removed; an invalid card number is rejected before anything is sent. These are billing paths, so regressions there matter. New tests for them will need the same steps again and again: reaching the subscriptions screen, finding a plan row, entering a card, tapping the toolbar's back or close button. Those steps should be shared, not copied into each test.

Today the shared test helper class for plans has screenTexts, tapSidebarRow, dialog helpers and registration helpers. SubscriptionsTest opens the subscriptions screen itself: it taps rb_nav_subscriptions, then waits until the "current plan" label appears. It reads the current plan as the text just before that label. It also keeps a private-ish static planRow, which walks the recyclerView children and matches on tvName. The new BuyPlanTest needs this as well, and both it and PaymentMethodsTest need a way to fill a Braintree CardForm.

I'll move these helpers into PlansTestSupport as static methods. SubscriptionsTest then uses them through its existing static wildcard import, and drops its own waitUntil and RecyclerView imports. The alternative is for BuyPlanTest to reach into SubscriptionsTest.planRow. That would couple unrelated test classes, so shared support is the better home. The helpers:
- openSubscriptions: the sidebar tap plus the wait.
- currentPlan: the indexOf-minus-one lookup.
- planRow: moved over unchanged.
- typeCard: sets holder, number, a fixed expiry "1235" and CVV "123", then idles.
- tapToolbarNavigation: finds the first ImageButton child of R.id.toolbar and clicks it. The toolbar's navigation button has no id of its own, so scanning for an ImageButton is the practical way.

There are edge cases to keep in mind. planRow only sees rows the RecyclerView has laid out, so BuyPlanTest uses a tall screen qualifier. currentPlan assumes the label is present and is not the first text, and openSubscriptions guarantees that it is present. typeCard always sets the cardholder name, even where a form doesn't show that field. Setting it is probably harmless, but it's worth a look. Both helpers that search for something fail with an AssertionError, so a missing view gives a clear message.

The tests should pin down these outcomes:
- A declined new card leaves the plan_id at "1" on the server.
- A downgrade with a saved card pays through the gateway.
- An added card appears as "Visa - 1111" and can be removed.
- An invalid number marks the field with an error, shows no dialog, and saves nothing.